Across several activities, OrderActivity among them, the handler's message and request codes are bare numbers: 4001 for failure, 4002 for success, and per-request codes such as 2066 for the order list. Readers cannot tell what a number means without reading the API layer. A matching code must also be retyped in the request call and in handleMsg. The codes should have readable, shared names, and behaviour must not change.

OrderActivity.getData calls UserApi.postMethod with 2066 twice and no parameters. In handleMsg, 4001 hides the progress. 4002 hides the progress, casts msg.obj to NewsResponse and switches on msg.arg1, where 2066 maps the data into OrderTopBean. The link between the request and the reply is two matching literals, and nothing keeps them in sync. The same pattern appears in OrderDetailActivity (2067), ProblemActivity (2057), CoinShopActivity (2064) and PartnerActivity (2050). I want one shared holder of named codes, HandlerCode in the utils package, with FAIL, SUCCESS and a constant per request, such as GET_ORDER_LIST. Every activity then refers to the same names.

A private constant per activity would still duplicate 4001 and 4002 everywhere. It would also leave the request codes scattered, and they need to stay unique across the app. An enum would not work, because msg.what and arg1 are ints and switch cases need compile-time constants. So HandlerCode should hold static final ints. Each value must equal the old literal (GET_ORDER_LIST is 2066, FAIL is 4001, SUCCESS is 4002) so that whatever UserApi sends still matches. I still need to check how UserApi produces 4001 and 4002, and ideally it would use the same constants. The comments that still cite raw numbers could be left as they are or updated. A simple test should assert the constant values and that the request codes are distinct.